In the photo viewer, if I tap share, refuse the storage permission, and later tap download and allow it, the download should do only that: save the picture and show its confirmation. It must not also open a share chooser left over from the refused share. Refusing should simply end the request, with nothing further launched.

The viewer probably keeps some pending intent (share or download) while it waits for the storage permission answer, and acts on it once the answer arrives. If a denial does not clear that state, the refused share survives, and the next grant from a download can carry it out too, so the user sees a chooser they never asked for. A denial might also trigger a follow-up launch, such as another permission prompt or a settings screen. The cleanest fix is to make each permission answer settle exactly the action that asked for it. On denial, clear that action and start nothing. On grant, run only the current action. I prefer this to adding more flags in the download path, because the fault lies in how the wait state is reset, not in the download.

The existing test only checked that a download waits for permission. I'll extend it: share, deny, and assert that no activity is started for a result. Then download, grant, and wait until the 158-byte p.png lands in Downloads and a toast appears. Finally, drain every started activity and assert that none is an ACTION_CHOOSER.